The scroll content lambda still builds its aligned modifier from the app's own wrapper modifier and alignment types. Other screens now use the standard Compose UI Modifier and Alignment directly. This lambda should use them too, so modifiers passed between composables have one consistent type.

Right now ScrollContent's invoke path, when composerImpl.shouldExecute allows it, calls alignScope.align with ModifierCompanion.INSTANCE and app.ui.modifier.Alignment.TOP_CENTER. It gets back a Modifier2 and hands that to Decision.INSTANCE.indicator. Several sibling composables are moving from these wrappers to androidx.compose.ui.Modifier and Alignment. If this file stays on Modifier2, its value no longer matches what the rest of the UI expects. The fix is to import Modifier and Alignment from androidx.compose.ui and use Modifier.Companion as the base. The indicator call, its flags argument and the skipToGroupEnd branch keep their current form.

This only compiles if AlignScope.align and Decision.indicator already accept and return the androidx Modifier, and if Alignment.TOP_CENTER is reachable from Java under that name on the androidx type. I need to check both. A test should confirm that the indicator is still top-centre aligned and that skipping still works when shouldExecute declines.